The place autocomplete dropdown can misbehave because the adapter's suggestion list is replaced on the filter's background thread while the UI may be reading it. The list the dropdown reads should only change on the UI thread, so rows stay consistent while a search runs.

Right now performFiltering, which runs on the Filter's worker thread, assigns the result of PlacesAutocomplete.searchPlaces straight to suggestions and then hands that same list to filterResults. The adapter probably reads suggestions when it counts and builds rows on the UI thread, so a layout pass can see the list swap mid-render. That can leave a count that does not match the data, or stale rows. The worker thread should never touch the field the UI reads.

I'll keep the search result in a local list, put it into filterResults.values and count, and in publishResults cast values back to List<StringPair> and assign it to suggestions before the existing count check. That check invalidates the list when the count is zero and refreshes it otherwise. A null sequence leaves values null, so suggestions is left as it was. The sibling AutoCompleteAdapter has the same issue with filteredItems and gets the same fix. A test should pin down that suggestions stays unchanged until publishResults runs.